The small helpers this file calls have vague names. "fail" is used for the "no branch of this type check matched" dead end in several state-update cases, and a generic "concat" builds the "%name%" pattern for the contact search. Comments and docs elsewhere name these helpers inconsistently, and one even refers to a helper that no longer matches what the code calls. I want each helper named for what it does, with call sites and comments agreeing, so readers can tell at a glance what each call does. Behaviour must not change.

Several cases in this state machine, cases 0, 8, 20, 24 and 27, end the same way. They cast the receiver, check it with instanceof, update state through a compareAndSet loop, and if the check fails they call Unreachable.fail() and then return null. The comment in case 0 explains that the cast already fixes the type, so only a null receiver can get there. The name "fail" does not say that the failure means no branch matched. In case 9, the contact search builds its selection argument with Texts.concat("%", name, "%"), which is just as generic.

I am renaming the dead-end helper to Unreachable.noBranchMatched, which says exactly why it is reached. I am moving the wildcard wrapping to FormatHelper.wrapValue. Elsewhere, the builder joining step is moving to FormatHelper.finishBuilder and the illegal-state helper is becoming Checks.throwIllegalState. I prefer renaming the helpers over inlining throw statements at each site, because the call sites stay one line and keep their current structure. The trailing return null after the dead-end call stays, since the compiler probably cannot tell that the helper never returns.

Every call site in this file needs the new name, and so does the case 0 comment that names the helper. In another file, the doc comment on CallbackDispatcher names Failures.unexpectedBranch as the helper that runs before the null return. That is out of step with this code, so it should name Unreachable.noBranchMatched too. Other call sites of the old helpers probably exist in files I still need to check, and nothing should keep calling the old names.

A test should pin down that the search still uses the pattern the comment describes. A name like "ann" becomes "%ann%", with offset 0 and page size 9999, and a null or blank name falls back to the query's own offset, page size, fields and sort. wrapValue must give exactly the same string as before, with no added spacing or escaping. A second test should check that a null receiver in one of the listed cases still ends in the dead-end helper rather than sending a payload or updating state.